The helper classes around MediaManagerModel keep their back-reference to the model in a field with an unclear, symbol-like name. In MediaManagerResourceListener this name is repeated on nearly every line of the grant and release handlers, which makes the reservation dispatch hard to read and review. The same name appears in the sibling listener and XML element classes. I would like that field to have a plain, descriptive name everywhere it occurs. Behaviour must stay exactly the same: the same listeners are attached and detached, and the same entries are removed and marked.

MediaManagerResourceListener implements ReservationListener and holds one final field of type MediaManagerModel, currently called `this$0`, which its package-private constructor sets. The grant handler compares the incoming TimerEntry against each reservation field on the model in a fixed order, and the first match wins. For headset, speaker, mute, volume-up and volume-down it casts the resource to MediaResource and sets the model's windowListener on it. For camera, bright, zoom and pan it calls the matching add method on the model with that model's listener. The release handler follows the same order. It either releases the MediaResource or calls the matching remove method, then calls `entry.remove()` and `entry.setMarked(true)`. Every one of these reads goes through `this$0`.

Nothing here is broken. The problem is how the code reads. A name like `this$0` does not say what it points to, and with it repeated two or three times per branch the model's fields get lost in the noise. The sibling classes have the same field: IntegerElement, RingerReleaseTimerListener, PlayUriListener, MediaInfoElement and MediaManagerPropertyListener. PlayUriListener's nested PlayRequest also has a `this$1` pointing back to the listener. I am renaming the field to `model` in all of them, and the nested one to `listener`, so that one name means the same thing throughout the package.

I could keep the field and add an accessor, or pass the model into each handler as a parameter. An accessor still leaves the odd name on the field. Changing how the model is passed would touch ReservationListener's signature, which these classes do not own. A plain field rename is the smallest step that removes the noise, and it keeps the field final and package-private.

The one detail to watch is shadowing. Each constructor already takes a parameter named `model`, so the assignment has to become `this.model = model`; a bare `model = model` would leave the final field unassigned and not compile. Inside the handlers no local variable is called `model`, so plain `model` resolves to the field. In PlayUriListener the anonymous ringerReservationListener created in the constructor reads `model.ringerSuppressed`. Inside that anonymous class, `model` could resolve to the constructor parameter rather than the field. Both hold the same object, so the behaviour is the same either way, but I will check that it compiles cleanly. I will also search the package for any outside code that reads `this$0` or `this$1` on these objects directly, since those uses would break. I am leaving the `if(false) throw (MediaManagerException)null;` guards, the branch order and the logging in the catch block exactly as they are. Changing them is outside a rename.

Beyond the classes named above, some other files in the package may hold the same field and will need the same treatment. The check is simply that the project compiles and that no `this$0` is left on these helpers.

The tests should pin down behaviour, not names. Granting each of the five media reservations should leave the model's windowListener set on the resource. Granting camera, bright, zoom or pan should register the model's matching listener. Releasing each reservation should release the resource or unregister that listener, and leave the entry removed and marked. An entry that matches none of the reservations should cause no calls at all. For MediaInfoElement, the written XML should contain the same elements in the same order, and a ringer-release timer firing should still reach onRingerRelease on the model.